GameConfig has generic field names like mode, count, index, state and score that say nothing about what they hold. In GameMain, GameConfig.mode is actually an elapsed-milliseconds accumulator. These names mislead readers and invite misuse. Give them names that describe their contents, without changing any behaviour.

In GameMain, updateGame adds FrameTimer.getStep() >> 16 to GameConfig.mode each frame. The step is 16.16 fixed point, so the shift keeps the whole-millisecond part. Later, when gameStage is above 0, the same field divided by 1000 gives the whole seconds passed to IncrementGameTimeJob. Nothing about "mode" tells you it is a time counter, and the comment has to explain that. So I'm renaming the field to elapsedMillis and updating the comment to match. The arithmetic stays exactly as it is: the shift, the integer division and the reset of inputConsumed.

This is part of a wider rename in GameConfig. count becomes versionBuild, index becomes remainingFriendInvites, state becomes userDaysInARow, and other fields get similar names. Every reader and writer across the project has to switch over together or the build breaks. There are no behaviour changes, so I don't need a new test. What should pin it down is that the project compiles and the existing game-time reporting still sends seconds.